In the check-passcode dialog, when someone enters a wrong four-digit passcode, the "forgot passcode" link is hidden instead of offered. A user who has just failed to unlock needs that recovery option most, so it should become visible after a wrong entry.

On a failed attempt, CheckPasscodeDialog sets lock, clears enteredDigits, and leaves enteredCount at 4 so that removeLastDigit can count down. It then posts a delayed vibrate followed by the digit-removal animation. In that same branch it calls binding.tvForgot.invisible(), which is backwards. The forgot link should show up once the user gets the passcode wrong. Otherwise they are stuck retrying with no way to recover. I'm setting the visibility directly to View.VISIBLE. That needs the android.view.View import. The invisible import goes away because this was its only use here, although gone is still used elsewhere.

I'm not moving the reveal into the postDelayed block. The link can appear immediately, and the delay only paces the vibration and the dot clearing. I should check where tvForgot starts out hidden, probably in the layout or setup, so that it stays hidden until the first failure. A test should enter a wrong passcode and assert that tvForgot is visible. It should also check that a correct passcode never reveals it.